The code that handles silent diary pushes and builds the change notification is hard to read because many names are misleading. The array loaded from the diary URLs resource is called "subjects". The DiaryRequest object is called "parser". The notification title is called "plural". The flag read from the floating-notifications preference is called "showNotifications". There is also a needless cast and a one-use temporary. The cache setup names its JSON-through-Gson persister factory "binary". I want the names to say what the values are, so future changes to notification and diary-loading logic are less error-prone. Behaviour must stay exactly the same.

Right now the service reads the TYPE entry from the push data and switches on it. It first checks that the entry is non-null. When the type is TYPE_DIARY it loads the profile list, builds a DiaryRequest from the diary_urls string array, fetches the current diary and stores it under the login. It then computes changes and shows a notification. None of that logic is wrong. The trouble is that the names describe something other than what the values are, and that makes the code slow to reason about.

The clearest cases are in the loading path. The array comes from R.array.diary_urls but the variable is called subjects. It is a list of URLs, not subjects, so I'll call it urls. The DiaryRequest instance is called parser, and the comment calls it "the parser" too. It is a request object whose loadDataFromNetwork call does the fetch, so request fits better, and I'll change the comment to match. The switch casts getOrDefault's result to String. The push data map probably already has String values, so the cast adds nothing, and I'll drop it. The non-null check just before the switch still guards against switching on null, so that stays as it is.

In showChangesNotification the local called plural is really the notification title. It holds one of two string resources chosen by whether totalChanges is above 1, and gets a bracketed name appended when login is non-null. It feeds setContentTitle and the ticker, so title says what it is. The parameter login is only used for that bracketed label in the title, so inside this method userName describes its role better. Callers pass it by position, so renaming the parameter needs no caller edits, though I'll check any overrides or reflective uses to be sure. The boolean read from floating_notifications_enabled is named showNotifications. That suggests it turns notifications on and off, but it only raises priority to PRIORITY_HIGH, which matters below Android O. Naming it floatingNotifications matches the preference key and stops the misreading.

The requestCode local is just a copy of notificationId that is used once in PendingIntent.getActivities. Passing notificationId directly is clearer. It also makes the nearby comment read true: each notification has its own request code, so FLAG_UPDATE_CURRENT does not overwrite other notifications' extras. The flags selection and the empty-intents IllegalStateException stay as they are.

The same pass covers the cache setup in the spice service. The RetrofitObjectPersisterFactory there is named binaryPersister, but the comment says cached responses are stored as JSON through Gson, and the object is a factory rather than a persister. persisterFactory is accurate. It is a local only passed to addPersister, so nothing else changes.

Everything here is a rename or the removal of a redundant cast or temporary, so behaviour should be unchanged. A test should pin that down. For a single change the title is the single-change string, for several it is the multiple-change string, and a non-null user name is appended in square brackets while a null one adds nothing. The ticker should be the title, a colon and the short text. PRIORITY_HIGH should be set only when the floating preference is true. The content PendingIntent should use notificationId as its request code. On the loading side, a TYPE_DIARY push with no login should use the current profile as the storage key.